The API client keeps values it never uses. It parses the "n" count from the home, news and inbox replies and the "flogo" field of each news entry, then stores them in locals that are never read. The compiler warns about each one, and a reader may think the values matter. I want those dead locals gone, with the parsing behaviour left exactly as it is today.

In the home, news and inbox methods, each reply is parsed with a ResponseParser. The code reads `json.getInt("n")` into `n` or `n1` and never uses the result. The news loop also reads `flogo` into a string that is never read. Neither value feeds a list or a field.

I could delete these calls outright. I won't, because the comments around them depend on the read happening. The home comment says the list is cleared only once a reply has arrived and n has parsed. The call probably throws on a missing or malformed key, which stops the clear and the refill. Keeping the calls as bare expression statements keeps that ordering and failure behaviour intact, and drops only the unused locals. The same goes for `flogo`: a news entry without it should still abort the way it does now. Whether it is wanted that a missing logo aborts the whole parse is a separate question for later. This goes with similar unused-variable cleanup across the project, so nothing else in this file needs to change. A test should check two things. A reply that lacks "n" still leaves the home list untouched. A well-formed news or inbox reply still fills the items in the same order with the same fields.